The rating dialog's star-change listener uses the cryptic lambda parameter names `v` and `b`. A reader has to guess what they mean, and the comment has to explain that `b` is the "from user" flag. Rename them so the listener reads clearly on its own, and update the comment to match. Behaviour must stay exactly the same: star thresholds, web view launch, dismiss and tracking events are all unchanged.

Today the listener on `compatRatingBar` receives `(ratingBar, v, b)`. Only when `b` is true does it act. It opens the rating URL and dismisses when `v > 3`; otherwise it takes another branch. It then sends a Firebase event for whole-star values 1 through 5. The comment above explains that `b` filters out the resets to 0 in show and dismiss. The names carry no meaning, so the comment has to do that work. I'll rename them to `rating` and `fromUser`, which match what the rating-bar callback actually passes. The comment can then refer to `fromUser` directly and stop translating.

This is a pure rename inside the lambda's scope, so no other code depends on these names. I have to update every use consistently: the guard, the `> 3` threshold, and the five equality checks. The half-star note stays accurate, since non-integer ratings still match no branch. The lines inside the else branch also need a check for any leftover `v` or `b` references. No new test is needed beyond confirming it compiles. An existing test of the listener, if there is one, should still show no event on half stars and the web view opening only above 3 stars.